CourseListActivity, along with several other screens, carries redundant view lookups, casts and temporary variables. It looks the refresh layout up by id with an explicit type even though a synthetic property for it exists. The wanted outcome is the same behaviour with less noise and fewer unneeded imports.

In CourseListActivity, initView already imports the kotlinx synthetic properties for common_list_white. Even so, it calls findViewById(R.id.refreshLayout) into a local typed as SmartRefreshLayout, and the only use of that local is to hand it to LoadServiceInit along with a retry lambda that calls initData. The synthetic refreshLayout property points to the same view, so I can pass it straight in. Then the local and the SmartRefreshLayout import both go away. I'm assuming LoadServiceInit takes a general view type and not specifically SmartRefreshLayout. The TestDetailsActivity cleanup relies on the same assumption, since it drops its LinearLayout cast, but I should confirm the signature.

The same sweep reaches other files. Several showH5Info methods stop storing getHtmlData in a temporary and stop prepending an empty string. Because getHtmlData returns String, the result passed to loadDataWithBaseURL doesn't change. A cast-style findViewById switches to the generic form, and a banner loader cast and its import are removed. Nothing here should change behaviour. Checking it comes down to building and then making sure the retry on the course list still reloads and that the H5 pages still render.